The screens that show router data need small shared text helpers that StringUtil does not offer yet. Names the router stores come URL-encoded and must be shown decoded, and edits must be re-encoded on save. Links with spaces or non-ASCII characters need escaping before opening. WAN uptime should read as days plus H:MM:SS. Firmware versions should drop their build suffix. Part of a label should be colourable. Blank or 0.0.0.0 addresses should count as "no address". Without one shared place, each screen would redo this its own way.

Today StringUtil ends with a boolean check that returns true once its loop passes. It has nothing for URL-encoded text, durations, versions, spans or empty IPs. The screens that need these are in other files. They probably do their own ad-hoc handling now, or will need it, so I am putting static helpers here where text utilities already live.

For names I use URLEncoder and URLDecoder with UTF-8, because the router keeps names in that form. Both map null to an empty string. If decoding fails, for example on a stray '%', the helper returns the input unchanged instead of throwing. For links, URLEncoder is wrong because it would escape the separators. So I use Uri.encode with an allow-list of reserved characters, including '%' so that sequences already escaped are not escaped twice. Spaces, non-ASCII characters and the other ASCII characters outside the list (such as '"', '<', '>', '{', '}', '|', '\', '^' and '`') get escaped. formatDuration splits seconds into days and H:MM:SS using Locale.US, so the digits stay ASCII. The "N d " prefix appears only when days is above zero. formatVersion trims the string and keeps the part before the first space. isEmptyIp treats null, blank and "0.0.0.0" (after trimming) as empty. highlight wraps the text in a SpannableString with a ForegroundColorSpan. It trusts the caller's start and end, so bad indices will throw.

Tests should cover the following. Encode and decode should round-trip names with spaces and UTF-8 characters. encodeUrl should leave "://" and "?" as they are. formatDuration should give 59, 3600 and 90061 seconds as "0:00:59", "1:00:00" and "1 d 1:01:01". formatVersion should handle null and a version with no space. isEmptyIp should treat " 0.0.0.0 " as empty. The screens calling these helpers still need their own changes.